When I open the keypad on a tab and paste a number from the clipboard, then close the keypad without typing a digit or pressing OK, the pasted value is thrown away and the old value comes back. A paste should stick just like typed input does.

Opening the keypad zeroes the field, saves the old value in clipValue and sets freshInput for the tab to false. A digit or OK sets it back to true. When the keypad closes while the flag is still false, clipValue is restored. The paste branch in onContextItemSelected (item id 5) reads the clipboard through CurrencyDb.readClipboardNumber and swaps a new UnitValue into values[selectedTab]. It never touches freshInput, so closing the keypad treats the tab as untouched and puts the saved value back over the paste.

The smallest fix is to set freshInput[selectedTab] to true right after the assignment, and only when clip is non-null. A failed read then still leaves the restore in place. I considered writing the pasted value into clipValue instead, but the flag already means "user supplied input," so a paste belongs under it. The Javadoc on freshInput should list paste next to digit and OK. The sibling fragments have the same paste path with their own flags, editedFlags and editing, so they need the same fix. A test should open the keypad, paste, close it, and check that the pasted value remains. It should also check that opening and then closing the keypad with no input still restores the old value.